The quote preview screen's wallpaper button offers to set the picture as the home screen or the lock screen wallpaper. Nothing in the test suite checks that each choice really applies the quote image to the right screen and tells the user it worked. A regression could ship unnoticed. I want both menu choices covered by tests.

PictureQuotesTest already drives QuotePreviewActivity through preview(). It checks saving and the media scanner, and it uses ShadowPopupMenu elsewhere. The wallpaperButton opens a popup with R.id.wallpaper_home and R.id.wallpaper_lock. I add one test that loops over WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Each pass clicks the button, takes the latest popup, and fires its menu click listener with the matching item. It then checks that the shadow WallpaperManager's bitmap for that flag matches MainActivity.cachedBitmapOne by sameAs, and that R.string.pic_wallpaper_set is shown. Comparing against a specific flag matters: if both choices wrote to the same target, only one pass would succeed. I need a new import for WallpaperManager.

On SDK 35, the wallpaper shadow in Robolectric 4.18.1 refers to android.app.wallpaper.WallpaperDescription. That class does not exist in SDK 35's android-all, so the shadow would fail to load. I add an empty class with that name in the test sources rather than pinning a different SDK for the whole suite. A comment explains why it is there.